The floating small view builds its login query string with its own hand-written encoding loop. That loop duplicates the form-encoding logic HttpUtils already uses for POST bodies. The login parameters appended to URLs should be encoded by the same shared logic as request bodies, so the two cannot drift apart and there is one place to fix encoding issues.

Right now withLoginParams builds a CheckLoginReq from the AppStaticData open id and key and turns it into a map with RequestBuilder.builderParams. It then loops over the entries itself. It puts "?" before the first pair and "&" before the rest, and URL-encodes only the value in utf-8. HttpUtils.post has essentially the same loop for its x-www-form-urlencoded body. I want to pull that loop out of post into a public static helper that returns the joined string. post will call it, and withLoginParams will return url + "?" + that result, which lets me drop the URLEncoder and Map imports here.

The behaviour differences matter. The shared encoder URL-encodes keys as well as values. For the field names builderParams produces this should be harmless, but it does change the output. The old code added "?" only when at least one pair existed, while the new form always appends it, so an empty map gives a trailing "?". Neither version checks whether the url already has a query, and that still needs a look at callers. A test should pin down that post sends the same body as before, and that the URL for a known openId/openKey has a single "?" with correctly encoded pairs.